Every test harness that starts the screen has to answer the socket-settings request itself. Today the Start helper does this in its own onHeard override, so each new test, such as one exercising the WebSocket subscriptions, would duplicate that reply. The wanted outcome is one shared way to point the screen at a subscription server.

Right now Start subclasses Caller and overrides onHeard. When it sees "eventGetConfigSocket", it posts to the main looper an "eventSetConfigSocket" broadcast carrying server.url(), host 127.0.0.1 and an empty authorization. A WebSocket test needs exactly the same reply. Copying that block again, with its Handler and Looper imports, would spread the protocol detail across tests.

I'm moving the reply into Caller's receiver. It answers only when a socketUrl field is set, and it still posts rather than sending in place, so the answer comes after the caller's own round trip. Start then only assigns caller.socketUrl = server.url(), and its onHeard just logs. Leaving socketUrl null keeps the request unanswered for tests that want that. The Handler and Looper imports move from Start to Caller. Tests should confirm that Start still gets its socket configured and that the new WebSocket test connects and subscribes.